The profile fragment's lazily built analytics context goes through a project-local `LazyHolder` type and a `LazyFactory` helper rather than the standard Kotlin `Lazy`. Other fragments are being moved to the standard lazy, and this one should match them, so there is one lazy-delegate type across the codebase.

Right now `ProfileFragment` declares `analyticsContext` as a `LazyHolder` built by `LazyFactory.lazy(new ProfileActions(this, 0))`. The field comment says the value is built on first use and reused by every `createAnalyticsContext` call. The file already imports `kotlin.Lazy`, so two lazy abstractions sit side by side. The same switch is going into `ProfileUpdateFragment`, `SettingsFragment`, `DashboardFragment` and others, so this fragment should follow suit. I am retyping the field to `Lazy` and building it with `kotlin.LazyKt.lazy`, which gives the same compute-once-then-cache behaviour the comment describes.

The `lazy.LazyHolder` import goes away. For now I point that import line at `kotlin.Lazy`, which leaves a duplicate of the existing import; that is harmless, as are the other files that get the same duplicate. `LazyMode` stays imported, and whether it is still used needs a check. Wherever the code reads `analyticsContext`, it needs a look to confirm it calls `getValue()` and works against `Lazy` rather than anything specific to `LazyHolder`.

A test should pin down two things: the provider runs only on the first access, and repeated `createAnalyticsContext` calls get the same cached instance.